The view lookups in `initViews()` of ChangeLoginPswByPhoneActivity, and the matching setup in several related activities, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. Those casts add noise and may draw redundant-cast warnings. The lookups should read as plain assignments, with the same views bound to the same fields.

Today `initViews` binds the title bar (`backIcon`, `titleText`, `searchIcon`, `saveText`) and the form widgets (`phoneText`, `codeEdit`, `sendCodeText`, `sureText`, `otherCheckText`) with an explicit cast on each `findViewById` result. That presumably dates from when the method returned plain `View`. With the generic `<T extends View> T findViewById` in the compile SDK, the field's declared type drives inference, so the casts do nothing. I'll drop them and keep the ids, field names and listener wiring unchanged. I won't bother with view binding or a helper here, because that is a much bigger refactor than removing noise.

The one thing to check is that the project compiles against an SDK where `findViewById` is generic. If it is still the old form, removing the casts will not compile. Whether a cast is missing or present, a wrong id or type still fails at runtime with a ClassCastException, so behaviour does not change. The same pattern repeats across the sibling activities (EmailByPhone, SetPayPswInOrder, FindNext, SetQuestionSec, PayPswByPhone, ChangeNick, ChangeNewPhone), and those should be cleaned the same way for consistency. There is nothing new to test. A build plus a quick launch of the screen to confirm the views bind and the click listeners still fire is enough.